The visitor sign-in screen depends on a set of odd local helpers rather than the standard Android and coroutine APIs. It force-casts activity-result registrations to a custom launcher type, runs its visitor fetch on a home-grown background dispatcher holder, passes results through hand-written coroutine classes, and builds the image-cropper options with a fragile positional call of about forty arguments. This code is hard to read and easy to break when a dependency changes. The screen should behave the same but use the platform's own launcher type, the standard IO dispatcher, plain lambdas, and cropper defaults. The visitor sign-out screen needs the same treatment.

Today `VisitorSignInFragment` registers `requestLauncher` and `cropLauncher` through `registerForActivityResult` and then casts the results to `ResultLauncher`. That cast only hides the real type. `registerForActivityResult` already returns an `ActivityResultLauncher`, so I can declare both fields as `ActivityResultLauncher<Any?>` and drop the cast. The `ResultContract` and `PermissionResultCallback` arguments stay as they are, and `cropLauncher.launch(CropRequest(options))` should still compile against the platform type.

The visitor fetch goes through `FlowUtils.flowOn(visitors, DispatcherHolder.background)`, and each emission is handed to `VisitorSignInCoroutine(viewModel, null)` inside `OnEachFlow`. The submission path uses `VisitorSignInStateCoroutine` the same way. Those classes are hand-rolled suspend-lambda objects with an unclear null second argument. I'd rather pass a trailing lambda to `OnEachFlow` that calls a view-model extension in `app.publicmode` directly, and use `Dispatchers.IO` for the background work. The sign-out fragment gets the same shape with a sign-out extension. `DispatcherHolder` and the coroutine classes are probably unused after that, but I still need to check other callers before anything is deleted. I'll leave the `CoroutineDispatchers.defaultDispatcher` read and its comment in place for now, even though the comment now describes a holder the line no longer feeds.

The lambdas cast each emission with `it as ApiError`. That matches what the view-model side expects, but it's a hard cast: if either flow ever emits something other than an `ApiError`, it throws instead of being ignored. The emission types of `visitors` and `submission` need a look to confirm that every item really is an `ApiError`. The collection still launches in `viewModel.viewModelScope`, so the lifetime comments stay true. A fetch survives view recreation, and each submit starts its own job.

The cropper call is the riskiest part today. Every option is positional, so a library update that reorders or adds constructor parameters would silently shift every later value. The values read as "gallery enabled, everything else default", which suggests `CropImageOptions(true)` with the library's own defaults. Some trailing arguments, like `-4` and `-1`, are not obvious zeros or nulls. Before relying on defaults I need to confirm they match what the library itself uses for those slots, or the cropper's look or output could change.

The click listener import switches to `app.barchart.ClickDispatcher`, aliased as `ViewClickListener` so that existing uses in the fragment are untouched. `SuspendFlow` is handled the same way as an alias of `flows.BlockFlow`. Aliasing keeps the fragment body stable while the underlying types are consolidated. The same import swaps apply to the sign-out fragment, and probably to other screens that shared these helpers.

A test should pin down several things. Both launchers must be real `ActivityResultLauncher` instances, so registration needs no cast. A crop launch should carry options with gallery enabled and the library's defaults otherwise. The visitor fetch should run off the main thread and deliver each `ApiError` to the view model. Each submit should reach the view model's sign-in state handling, and keep running in `viewModelScope` after the view is destroyed.